The StartApp smoke test, which launches the app's launcher activity under Robolectric, no longer brings the main screen up properly. The driver main screen now depends on the dispatch server's sign-in reply, and nothing supplies that reply in the test. The test should start the app with a signed-in driver, as it would on a device.

Today the start test points ShadowLog at System.out, resolves the LAUNCHER class, builds and sets up the activity, and prints the application's class. DriverMainActivity now does more than build its presenter from the app's channels cache: it also calls presenter.inject with app.mainComponent. That path probably expects a sign-in reply from the dispatch server, and the test never provides one, so the launch fails or the screen stays incomplete.

I would not fake the reply inside the activity, and I would not change the presenter. Instead, before the activity is built, I call server.DispatchServer.signIn with the "Driver" account on the channels of the AppRoot, which I get through RuntimeEnvironment.getApplication(). That lets the normal flow receive the reply, and it needs the RuntimeEnvironment import. The call has to come before the activity's setup, because onCreate reads the channels. It is worth checking whether signIn answers at once or later, and whether the reply is still waiting when onCreate runs. The test then starts the launcher activity after signing in the "Driver" account.